Several dialogs and helpers cast values to String or to their own type even though those values already have that type. Examples are label text in getDialogFields and getText() results. The casts add clutter and compiler or IDE warnings. They should be cleaned up across the codebase with no change in behaviour.

In getDialogFields, ActionHibernateDialog builds a HashMap. Its keys are getQueryLabel().getText(), getReturnLabel().getText(), getDescriptionLabel().getText() and getNotesLabel().getText(), and each one is wrapped in a (String) cast. The labels' getText() probably already returns String, so the cast changes nothing. The same kind of cast appears elsewhere: text fields, getShortDesc(), Properties.getProperty, generic map lookups and a cast of tempTreeNode to TemplateTreeNode. That one is redundant only if the variable already has that type, which still needs a look.

The right step is to delete the cast and leave the expression as it is. I should not take on a wider refactor, such as adding generics to this raw HashMap, because this is a warning cleanup only. I need to confirm that every declared return type really matches, since removing a cast that was actually needed would break the build. A compile, plus a check that the map keys and the returned strings are unchanged, is enough to confirm it.